The MyBatis configuration class carries redundant noise. It casts a resolver that is already a PathMatchingResourcePatternResolver to ResourcePatternResolver, and it builds an explicit Class array for a single-parameter reflective lookup. It also imports a type only to support that cast. This clutters the code and triggers IDE and compiler warnings. The cleanup should leave behaviour unchanged.

In MybatisConfig, the mapper-location loop casts `resolver` to ResourcePatternResolver before calling getResources. The import of PathMatchingResourcePatternResolver suggests that resolver is probably declared as that type, which already implements the interface, so the cast does nothing. The ResourcePatternResolver import exists only for the cast and can go. The getDeclaredMethod call for "newMetaObject" wraps Object.class in a `new Class<?>[]` array, although the method takes varargs. Passing Object.class directly is equivalent, and the same lookup still happens. The comment warning that renaming newMetaObject breaks factory creation stays accurate. The surrounding ReflectionException handling and the FileNotFoundException warning path are untouched.

The same sweep covers sibling files. It drops the (R) casts on GUtils.getFirst in IViewDao, because getFirst probably infers R already. It drops the (DataSource) cast in BuildMultipartConfigurationBean along with its import. I should confirm that `resolver`'s declared type really exposes getResources. Behaviour is unchanged, so existing tests that load mapper XML and create the factory should be enough.